The transfer view model cannot be built consistently: it expects one provider type while its dependency definition supplies another. The investments screen needs this view model to open the investment platform's sign-on page and list an account's pending transfers.

Right now AutoTransferViewModel takes an SsoProvider in its constructor and stores it in the public `provider` field. The Koin definition, however, casts a scope lookup of TransferProvider and passes that in, so the view model and its definition disagree. DevenirSSOProvider already fetches the Devenir sign-on URL, and it is gaining a `pendingTransfers` call. Typing the provider as DevenirSSOProvider puts both loads the investments screen needs behind one dependency. I prefer that to keeping two providers or adding a second constructor argument. The definition then has to look up DevenirSSOProvider, which has to be registered in the scope. The AccountsRepository lookup stays as it is.

The `pendingTransfers` field is currently created with `createRequest()`. I am switching it to `createMutableLiveData()` so it fits how the screen feeds in the flex-account load block. I still need to confirm that what it returns is assignable to UserAwareLoadableRequest. A test should check two things. First, the definition resolves and the view model builds. Second, a pending-transfers load passes the user's tpaId, employerId and employeeId, plus the given flex account id, through to the provider.